The login form and several other screens create their commands and text fields with bare integers (8, 2, 1, 65536 and so on) for command types and input constraints. Nobody can tell at a glance which is Back or which field is a password. The code should say what it means, and behaviour must not change.

Right now `LoginForm` builds the login command with type 8 and the register command with type 2. It builds the UID field with constraint 2 and the password field with constraint 65536. In MIDP these values are `Command.ITEM`, `Command.BACK`, `TextField.NUMERIC` and `TextField.PASSWORD`. Swapping each literal for its named constant is purely a readability fix. The values are identical, so command mapping and input handling stay the same. I keep the titles, lengths and priorities as they are.

The same pattern appears in the composer and settings screens. There, 1 becomes `Command.SCREEN` and a `TextBox` constraint of 0 becomes `TextField.ANY`. The composer files need a `TextField` import, because `TextBox` has no constants of its own. `LoginForm` already constructs `TextField` and `Command`, so it probably needs no new import, though I should confirm that when it compiles. A quick check on a device or emulator should pin down the behaviour. The UID field should accept digits only, the password field should stay masked, and register should still sit in the Back slot, beside login.